In EventSenderV2, the private postRequest method takes the RastarCallback that receives the send result as a parameter named `request`, and its Javadoc documents it under that name. The name is misleading. The object is the callback that every branch reports to through RastarResult.onResult, and it is not a request. EventSender has the same problem in its own postRequest. I want the parameter, its Javadoc tag and every use of it to read as a callback in both senders. The result codes, messages, data and the slaver-URL fallback must stay exactly as they are.

postRequest in EventSenderV2 posts the event. On a thrown failure it falls back to the slaver URL. If that URL is empty it reports 400 with the exception message. On the slaver's failure or a non-200 body code it also reports 400. A primary body code of 200 is reported as 200 with msg and data. A primary body code of 400 becomes 500, which the comment says sendWithRetry treats as the stop signal. Any other code becomes 400. Every one of these outcomes goes to the parameter named `request`, a RastarCallback. Someone reading the retry logic could easily take that name to be the HTTP request object. That matters in a method that also builds parameters and calls ApiHttpClient.

The fix is a pure rename of the parameter to `callback`, along with the @param tag in the Javadoc. I'm not wrapping the callback or changing its type. Anything beyond a rename would blur a change that is supposed to be behaviour-neutral. Inside the anonymous ApiCallback classes the captured variable must stay final, and it does, because only the identifier changes. I need to make sure no local or field called `callback` already exists in that scope and would get shadowed. The anonymous classes are ApiCallback instances, and I refer to the outer variable only by name, so a field there with the same name would silently capture the wrong thing. That still needs a look.

EventSender has a postRequest with the same shape and the same naming. I'll rename there too so the two senders read alike. Its branches are slightly different: it has no 400-to-500 mapping, and it uses post with a true flag instead of postForm. Those differences stay as they are. Callers pass the argument positionally, so no call sites need to change.

Tests should pin down that nothing moves. For both classes they should check the 200 pass-through with data, and 400 with a null payload for an empty slaver URL, a slaver failure and a non-200 slaver code. For EventSenderV2 specifically, they should check that a primary body code of 400 still surfaces as 500 with the server's msg and data.